The abstract weather request repeater class carries two loggers. Because it implements KLoggable, it already overrides `logger`, but it also declares a second `log` property built the same way, and `callSynchronously` writes all of its debug output through that duplicate. Having two logger handles on one class is confusing, wastes an allocation per instance, and invites subclasses and future edits to mix the two names. The class should use only the logger that KLoggable already provides, and its debug messages should keep the same content and the same points where they are emitted.

Right now the class overrides `logger` from KLoggable with `logger()` and, a few lines later, declares `val log = logger()`. That builds a second KLogger for the same class. Every debug call in `callSynchronously` goes through `log`: the entry trace with title and area index, the note that it is still too early for the current run so the previous run is used as if it were the current one, the trace before loading data, the trace in the error branch with the computed `nextIsFirst`, and the final trace that reports the offline state. The overridden `logger` is never used inside this class itself, which is backwards given that the interface exists to provide it.

I will drop the `log` property and point each of those debug calls at `logger`. Both are created by the same `logger()` call, so the logger category and the message lambdas do not change, and the output should look the same. I could instead keep `log` as an alias for `logger`. But that leaves the two names side by side, which is exactly the confusion I want to remove.

The real risk is outside this class. `log` is public, so subclasses of WeatherRequestRepeater, or other callers, may still refer to `log` and will stop compiling once it is gone. I need to search the project for `.log` and bare `log.` uses in those subclasses and switch them to `logger`. If a subclass declares its own `log`, it needs a look too. The compiler will catch any reference I miss. No behavioural test is really needed here. At most I would add a check that `callSynchronously` still logs through the class's KLoggable logger, and apart from that a clean build plus the existing tests for the repeater logic is enough.